Removing a row-level menu item from a grid or gallery view fails when that view has no row command configuration. A NullPointerException is thrown in that case, so the removal request errors out. The row menu removal should be skipped for such views, and the rest of the request should still complete.

In GridMenuService, the menu-removal loop looks up each menuId. If `GridRowMenu.fromType` (or `GalleryRowMenu.fromType` for galleries) finds a match, the code calls `getRowCmdBean().getRowMenu().remove(...)` on the custom view bean. Views built without row commands probably have a null `getRowCmdBean()`, so this dereference throws. The bottombar removal just before it runs first, and then the exception aborts the rest of the loop.

The simplest fix is to also require `getRowCmdBean()` to be non-null in the same condition that checks `rowMenu`, for both the grid branch and the gallery branch. A view with no row command bean has no row menu to remove anything from, so doing nothing is correct. Creating an empty bean just to remove from it would add configuration nobody asked for. The tree handlers are being changed to guard `getRowCmdBean()` the same way. A test should remove a row-menu id from a grid view and from a gallery view that have no row command bean, and check that no exception is thrown and that bottombar removals still happen.